When a new entry or response is added to a contest list that already holds items, the list misbehaves. The new item shows, but the rows that were already there come out duplicated, blank or without height, and the row count is wrong. After a post, the list should show the new item exactly once, alongside the items it already had.

Two places insert a new item into the list. One is the feed-items adapter for a new entry. The other is the responseAdapter for a new response. Each adds the item at DEFAULT_INDEX and calls notifyItemInserted and notifyItemChanged for that position. Then each calls notifyItemRangeInserted from DEFAULT_INDEX over the full size of the list. That last call tells RecyclerView that every item has just been inserted again, on top of the one real insertion. Its count of items drifts from the adapter's real count, and the rows that already existed get laid out wrong or counted twice. With an empty list this hardly shows, which is probably why it went unnoticed.

The intent of that call was to refresh the existing rows, not to add them. So I'm turning it into notifyItemRangeChanged over the same range, and leaving the single insert notification in place. I'm not removing the call outright, because refreshing the rows below the new one is probably still wanted. A test should seed a contest with one existing entry or response and check that it is laid out with height. It should then post a new one and check that both texts show and that the RecyclerView has exactly two children.